StopGameSelectorPopup no longer compiles against the reworked dialog base. Its shared dialog helpers now live in the dialog package, not in floatview. The base class also exposes the popup's parameters under a different field name. As a result, this popup still points at the old import and the old field, while sibling popups and guides are being moved over in the same pass. The popup needs to build again and keep behaving exactly as before. Its two buttons must still close it and then call their optional listeners, and its position must still be computed the same way from the anchor.

StopGameSelectorPopup extends BaseDialog and reads its parameters through `dialogParams`. It uses them for the open-new-game listener, the view-recent listener, and anchorX/anchorY. It imports BaseDialogParams from the floatview CommonDialogs. BaseDialog now exposes the typed params as `config`, and CommonDialogs sits in the dialog package. The sibling files show this: OpenNewGameOrViewRecentPopup switches to `config.appInfo` and `config.anchorX/anchorY`, and the guides switch to `close()` and `initWindowParams`/`windowParams`. So this file breaks on the import and on every `dialogParams` access.

The fix is a straight rename with no behaviour change. I swap the import to the dialog package and change `dialogParams.` to `config.` at each use. I could keep a `dialogParams` alias in BaseDialog instead, but then the codebase would have two names for one field, so I follow the siblings. The click handlers still call `close()` first and then invoke the listener only when it is non-null. The position math also stays as it is. x is anchorX minus 15dp, clamped at 0, with no right-edge clamp. y is anchorY minus 90dp minus the status bar height, clamped at 0. I leave both alone and don't add a right clamp here.

Other things to check: anything else that still imports floatview or manager CommonDialogs/DialogManager, and any leftover `dialogParams` or `dismiss()` uses against the new base. A test should confirm that each button closes the popup even when its listener is null, and calls the listener when one is set. It should also pin the offsets, for example anchorY 600 at density 3 with a 72px status bar giving y = 258, and small anchors clamping to 0.